When the food menu screen builds its category tabs and selects the first one, the code creates a Glide RequestOptions object with a placeholder and an error drawable. Nothing ever uses it, because the first category's header image is loaded through ImageLoader, which gets the placeholder passed in directly. The URL variable is also called nextUrl, which is misleading. Please remove this dead code and the now-unused import, and name the variable for what it holds. This is cleanup only: how the screen behaves should not change.

In the block that runs when tabsContainer has children, the code builds a RequestOptions with placeholder and error both set to AppResources.Drawable.ic_meal_placeholder, then never reads it. The first tab's color and selection are set, and if the first category has a non-null image name, the URL is built from getCategoryImageUrl plus that name. It is then handed to ImageLoader.getInstance(...).loadImage along with a placeholder drawable from ContextCompat. So the Glide options are leftover code that allocates an object and adds noise. Once they go, the com.bumptech.glide.request.RequestOptions import has no other user, at least in the parts I'm changing, and it should go too. I'll also rename nextUrl to imageUrl, since there is no "next" here; it is just the selected category's image.

I considered passing the options into the loader instead, but ImageLoader already takes the placeholder as an argument. Duplicating that would be pointless. The null checks on categories, the category image and the image name stay as they are, so nothing new can go wrong on empty or incomplete data. A test only needs to confirm the first category's image still loads with the placeholder and the first tab is still highlighted. Separately, I'm fixing a comment in BaseActivity that wrongly says the dashboard class where it means the login activity.